The online resume screen no longer builds. Shared code has moved and been renamed: the density helper, the ID generator, the API client and some share and recommendation-API methods have new homes or names. This activity still uses the old ones. Other screens, such as the job detail screen and the main list fragments, are being brought in line in the same pass. I want this screen to compile against the current shared code and behave exactly as before: sharing screenshots, page-view reporting with a fresh event id, and loading more candidates.

A few of its fields should also be readable from elsewhere in its package.

Today the activity imports `DensityUtils` from a bare `display` package, `IdUtils` from the utils package and `ApiClient` from a bare `api` package. Those locations no longer match the project. The same calls elsewhere now point to `app.common.screen.DensityUtils` and `in.obtelin.network.ApiClient`, and `in.obtelin.utils.StringHelper` takes over ID generation. Three calls have been renamed:
- `ShareUtils.shareImageFile` is now `shareImage`.
- `IdUtils.generateId` is now `StringHelper.generateUuid`.
- `getCandidateRecommendations` on the Obtelin API is now `getCandidateRecommendation`.

Until those references are updated, the activity does not compile.

I could add compatibility shims that keep the old names alive and forward to the new ones. That would spread the inconsistency instead of removing it. The sibling job detail activity and the list fragments are moving straight to the new names, so I do the same here. The edits are pure renames at each call site, and the arguments stay exactly as they are.

The screenshot share still passes the activity and the saved JPEG path, and only after `saveBitmap` reports success. The page-view path still stamps `lastActiveTime` and assigns a fresh id to `AppConfig.contactUrl` before reporting. The load-more request still sends the same option, job, city, page number, page size of 10, JSON filter, and `"0"` when `refreshId` is null.

I still need to confirm a few things:
- `shareImage` accepts the same (context, path) pair.
- `generateUuid` returns a fresh string on every call, because the matching page-leave event reads `contactUrl` and a reused id would merge durations.
- The renamed recommendation endpoint keeps the same parameter order and still returns the `CandidateList` type that the observer expects.

Separately, `preferenceId`, `traceId` and `currentCandidateId` go from private to package-private. The job detail activity gets the same treatment for its ids and current fragment. This is probably so that helpers or fragments in the same package can read the current candidate and trace context without going through getters. I keep the other private fields private and add no setters, so the change stays narrow. Whatever needs these fields lives in the same package, and I should check that nothing outside it is expected to reach them.

For tests, a successful compile is the main check. Behaviour-wise, a test should pin down the following:
- Each resume produces a new, non-empty `contactUrl`, and it differs from the previous one.
- Load-more sends `"0"` when `refreshId` is null and the actual value otherwise, with a page size of 10.
- The share path is triggered only when saving the bitmap succeeds.